SysClientJsImpl hands its UI-thread and background work to small Runnable helper classes, but they are named SysClientJsImpl$43 through SysClientJsImpl$54, plus SysClientJsImpl$43$1 nested under the first. Nobody reading a call such as act.runOnUiThread(new SysClientJsImpl$47(this)) can tell what will happen without opening that class. The dollar-sign numbering is also easily mistaken for a compiler-generated inner class. Please give every one of these helpers a name that says what it does, and update all the places that use them. Behaviour must stay exactly as it is.

Right now SysClientJsImpl creates thirteen small Runnable classes by number. They run through act.runOnUiThread (or ctx.runOnUiThread in showProgressDlg), directly through run() in twodimensionLogin, or on a new Thread in fetchToken. Each except SysClientJsImpl$43$1 holds a jsImpl reference, and a few also hold a string argument. The classes sit in their own files in cn.com.brinevik.mbank.webkitjsimpl. Their names are SysClientJsImpl$43 through $54, plus SysClientJsImpl$43$1, which takes the $43 instance as its outer. Why they are numbered this way is unclear. Whatever the reason, the numbers say nothing, and a reader has to open each file to learn that $44 opens the scan screen or that $48 fetches a token.

For the ones with a clear purpose, I name each after what it does or after the method that starts it. $43 becomes TwodimensionLoginRunnable, and its nested helper becomes TwodimensionGotoLoginRunnable. $44 becomes OpenScanRunnable, $45 ElectricMoneyMenuRunnable, $46 CreateDetailRunnable, $48 FetchTokenRunnable and $54 ShowProgressDlgRunnable. I keep each class as a separate package-private file rather than folding it into an anonymous class or a lambda inside SysClientJsImpl. That keeps the change to a rename. It also leaves the constructors, fields and visibility as they are, and it does not make the already long SysClientJsImpl file any longer.

The login-launching runnables need more care. Six of them are used from different entry points: the integration-market login, the failure branch after signing, the marketing-activity login, the other INTEGRATION_MARKET_LOGIN path, loginForComm and loginForYXComm. Several of these classes carry the same doc comment, "Opens the login screen when run." I want each call site to get a name that matches its entry point. Those names are ToLoginRunnable, WelcomePageLoginRunnable, ToLoginCommonRunnable, MszxShowLoginRunnable, LoginForCommRunnable and LoginForYXCommRunnable. A name picked for a call site only fits if the class body it refers to really does what that site needs. So before I settle the mapping, I have to compare the run() bodies of $47 and $49 through $53, and confirm each site keeps exactly the runnable it runs today. I will not take the shared comment as proof that the bodies are the same. Where two bodies differ, the names must follow the bodies, not just the order of the numbers.

Some things must not change. The string arguments for $43, $46 and $48 have to be passed through unchanged. TwodimensionLoginRunnable is still called synchronously with run() rather than posted. FetchTokenRunnable still runs on a background Thread. The nested helper's field keeps its type relationship, so its outer field becomes a TwodimensionLoginRunnable. The inner call inside $43 that posts $43$1 must also be renamed in the same step, or the package will not compile.

Beyond SysClientJsImpl and the moved class files, I need to search the rest of the project for any other reference to the old names. That includes reflection strings, keep rules for shrinking, and log tags built from class names. I can't assume there are none, so that search still needs doing.

For tests, compiling the package is the first check. After that, the useful thing to pin down is that each public entry point still does the same thing. Calling toElectricMoneyMenu, twodimensioncodeCreateDetail, fetchToken, showProgressDlg and each login path should post the same kind of runnable to the activity, and should set the same UserSession return URL as before. A test could capture the Runnable passed to runOnUiThread and check its class and its captured arguments. For the login paths in particular, it should check that running the captured runnable leads to the same screen as before.